The Xray config builder does not line up with the settings object it reads. Several reads go through SessionPrefs accessors that the settings class probably no longer offers under those names, so the build breaks. The affected settings are the RU bypass toggle, the IPv6 blocking flag, the local SOCKS port and the last VPN source. The builder should read these four values through the accessors SessionPrefs really provides, so the generated config matches what the user set.

In XrayConfigManager, the code casts this.resource to SessionPrefs and then calls four accessors on it. smartSplitEnabled() feeds the smart-split decision. randomIdsEnabled() feeds a local called randomIds. boundPort() gives the bound port. persistedSource() gives the persisted id in currentSource(). Since nothing else changes alongside this, I assume SessionPrefs already exposes isBypassRuEnabled, isBlockIpv6, getLocalSocksPort and getLastVpnSource, and the old names are the mismatch. I'll confirm those signatures and return types in SessionPrefs before relying on them. I'd rather point the calls at the existing accessors than add aliases to SessionPrefs, because aliases would leave two names for the same setting.

The preset-name fallback for "Умный RU split" stays, and so do the prefs reads for the HTTP inbound and mux settings. The local named randomIds will now hold the IPv6-block flag. That name doesn't describe the value, so where it is used later still needs a look. A test should pin down three things. Bypass-RU on must turn smart split on even with another preset. The SOCKS port from settings must be the one that ends up bound. currentSource() must pick up the stored last VPN source.